The avatar helpers have drifted into several names for the same job: resizeBitmap, scaleForView and scaleAvatar all size a bitmap for an avatar view, and rotation and view reset are also named inconsistently. Callers should use one consistently named set, so it is clear which routine sizes avatars everywhere.

Right now BubbleAvatarTask sizes the contact bitmap with AvatarUtils.resizeBitmap, passing the avatarView and either manager.topBubbleSize or manager.sideBubbleSize cast to int, depending on whether position is BubblePosition.TOP. It then caches the result with putTopBitmap or putSideBitmap under contact.cacheKey. The other avatar tasks do the same kind of sizing under different names: scaleForView in AvatarImageLoader and scaleAvatar in the contact editor tasks. I'm consolidating all of them on cropAvatar in AvatarUtils. I'm also settling rotation on getRotation and rotate, and view preparation on resetAvatarView.

Here the arguments and the caching stay exactly as they are, and so does the surrounding null check and try/catch. Only the helper name changes. Whether the bubbles end up cropped rather than plainly resized depends on what cropAvatar does, and that still needs a look. A test should pin down that the top and side caches each get a bitmap sized to their own bubble size, and that a null bitmap still skips caching. Every other caller of the old names also has to move, or the build breaks.